Game messages with codes from 140000 to 149999 arrive on the network thread and are applied to the game state while the screen thread may be in the middle of drawing or updating a frame. This can leave a frame half-updated or inconsistent. Each game message should be applied wholly between frames.

Right now, a message coded 140000–149999 is handled right away on the thread that received it. If GameScreen.baseScreen is null, that thread creates it via newGame((code / 1000) % 10), then calls handleMessage(code, p). Nothing orders this against the screen thread. So a message can create the base screen or change its state partway through a frame. The comment on lobby replies already says they are handled outside a frame, so game messages need the same guarantee.

I'll wrap both the lazy creation and the handleMessage call in a block synchronized on GameScreen.instance. This probably only works if the screen thread holds the same monitor for each frame, so I still need to check that. I also need to check that GameScreen.instance is never null here. Putting the null check inside the lock keeps create-and-handle atomic. A test should show that a message arriving mid-frame changes state only after that frame ends.